Image addresses are redirected to the configured backend in two places with the same duplicated code, and Glide-backed views elsewhere in the app probably skip that redirection. Every image, including the event details image, should load from the configured backend in one consistent way.

Right now `EventDetailsMarketplaceActivity` parses `imageUrl` into an `HttpUrl` itself. It passes it through `NetModuleHelper.toBackend` and hands the resulting string to `mEventImage.loadImage`, falling back to the raw string when parsing fails. `ImageLoader` has a private helper doing the same thing. Any other `GlideImageView` that loads a URL gets no rewriting, because these image requests don't pass through the backend interceptor. The cause is that the rewrite lives in callers rather than in the loaders.

I'm adding a String overload of `toBackend` to `NetModuleHelper` that keeps null and non-http(s) values as they are. I'm calling it from `ImageLoader` and from `GlideImageView` after the `addPrvStatic` step. Since `mEventImage` is a `NonRatioImageView`, probably a `GlideImageView` subclass, the activity can just pass `imageUrl` through. Keeping its own rewrite would apply it twice. The `NetModuleHelper` and `HttpUrl` imports then go unused here.

A test should check that a null URL, a non-http URL and an http URL each reach Glide correctly. The http URL should be rewritten to the backend exactly once.